The touch-drawing test screen keeps its stroke points in a list typed as `z0.q_2`, an unclear name. Related screens use other unclear names for the same kind of observable list. The drawing state should use the proper snapshot state list type, so the code reads clearly and matches its collaborators.

In the branch of this composable that builds the drawing test, three pieces of state are remembered: a `fingerUsed` flag, a `strokes` int state, and a `drawing` list. That list is created through `remember` with the `z0.q_2` constructor and cast back to that type. It is then handed to `SimStatusContent` and rendered by `TestScreen`. The canvas effect reads it as a list of points with `listIterator`, and `SimStatusContent` casts it back from `this.operator`. It behaves like an observable snapshot list, but its name says nothing about that.

I will remember a `snapshots.SnapshotStateList` through its no-arg constructor instead, keeping the same remember key. This only changes which type is named. Every cast site has to agree, or the `SimStatusContent` constructor call will not compile and the `EffectFactory` cast will fail with a ClassCastException at runtime. So those files, `LaunchTask`, and the other screens that remembered a `Repository` move to the same type. A test should open the drawing screen, check that it composes without a cast failure, and check that strokes still render as lines.